When an activity's parameter file sets TempoMensa, the error and completion sounds no longer start when the message appears; they are out of step and may possibly never play. Also, the word list's positions are probably thrown off by entries read from an earlier list. Sounds should play as each message begins, and each list should fill from its first position.

Right now `esperaMensaxe` is copied from `espera` at the top of the loading method, before the file is read. A TempoMensa line changes `espera`, and so the length of the message countdown, but `esperaMensaxe` keeps the default. The end-of-state sounds start on the frame where `retardo` equals `esperaMensaxe`, so with a custom TempoMensa that frame is no longer the first one of the countdown. Depending on how the countdown runs, it may never be reached at all. The simplest fix is to take the copy after the try/catch, once every parameter is known. That also covers a file that fails partway, since `espera` then keeps whatever was read. I would rather do that than also set `esperaMensaxe` inside the TempoMensa branch, which would mean two places to keep in step.

`indiceLista` is shared by the third alternative list and the word list, and it is never reset between them. So the word list probably continues from wherever the previous list stopped. I'll set it to 0 in the `Lista ` branch so every list starts fresh. A test should play a round: hear the word, click a wrong picture and expect the error status and bad.wav, then pick the right pictures and expect the final score and ok.wav.